On a Radical, calling reciprocal() returns the canonical Sum4 form, and calling normalize() returns the reciprocal. The two behaviours are under each other's names. Any code that inverts or canonicalises a radical therefore gets the wrong value. Each method should do what its name says.

Right now reciprocal() builds a Sum4 from base, adds the radicand as a root of degree index, and multiplies by exponent.reciprocal(). That is the canonical representation. normalize() builds a new Radical, with a special path when index is 2 and the radicand is a BigIntValue. Its doc comment says it negates base when the resulting exponent has a negative numerator. That is really the reciprocal, 1/(b·√r) = √r/(b·r). The bodies sit under the wrong names.

I'll swap the names and leave both bodies as they are, rather than rewrite either one. The logic in each looks right, only the labels are crossed. I'll also fix the doc comments so each describes its own method. Callers of either method probably compensate for the swap today, so they still need a look.

Tests should pin down three things. reciprocal() of b·√r for an integer radicand gives √r/(b·r). The base is negated when the exponent's numerator turns negative. normalize() returns a Sum4 equal to the original value.